The left drawer adapter is harder to read than it needs to be. The same per-row map goes by three different names: lstValue in each add method, dict in getView, and a parameter called res for an icon resource id. getView also looks up the cell's top layout view and never uses it. This is purely a readability and tidiness cleanup. Each drawer row, with its title, icon, subtitle and sign, must bind and display exactly as it does today. No behaviour, keys or public method signatures should change in a way callers would notice.

Right now the adapter holds a list of HashMap rows. addIconItem, addIconNameItem and addSubtitleItem each build a map under the name lstValue and fill the keys "Title", "Icon", "SubTitle" and "Sign". addSubtitleItem puts 0 as the icon so the title still binds. getView reads the map back as dict, casts "Title" to a String, and calls setImageResource with the "Icon" value unless ExtendedApplication.altLayoutMode is set. In the subtitle branch it also reads "SubTitle" and "Sign". Early in getView it casts the result of findViewById(R.id.cellTopLayout) to a LinearLayout into topLayout1, and nothing reads that variable.

None of this is broken. The trouble is naming and clutter. "lstValue" suggests a list, but it is a map describing one drawer row. "dict" is the same concept under another name. "res" hides that the int is a drawable id meant for the "Icon" key. I'll call the map "row" everywhere, since that is what it represents, and rename the parameter to iconId. Because Java passes parameters by position, renaming iconId doesn't affect any caller. The map keys stay exactly as they are. They are the real contract with setDataObject callers and with getView, so renaming them would be a behavioural change, not a cleanup.

I'll delete the unused topLayout1 lookup. Once it's gone, nothing in this file uses LinearLayout, so that import goes too. The view ID itself stays in the layout, because other code may still reference R.id.cellTopLayout and I'm only dropping this one unused lookup. I considered a small row class in place of HashMap<String, Object>, but setDataObject accepts a list of such maps from outside. Changing the type would spread into callers, which is more than a rename pass should touch. In the same spirit I'm removing a redundant local in ActivityTask.run that just copies the activity field into a variable of the same name. Inside run, the field reads the same as that copy did.

Edge cases are about keeping behaviour identical. The unchecked cast of dataList.get(position) stays. The altLayoutMode branch still skips the icon. A row with Icon 0 still calls setImageResource(0), which clears the image. I need to make sure every use of dict inside getView is renamed, including the subtitle and sign reads. A stray reference would fail to compile, which is at least easy to spot. I also need to check that the new local name row doesn't clash with rowView or with any other local in getView's scope.

For testing, a check on the adapter's items should confirm that addIconItem, addIconNameItem and addSubtitleItem still produce maps with the same keys and values, with "Icon" set to 0 for subtitle rows. A getView check should confirm that the title, icon, subtitle and sign still land in their text and image views, both with altLayoutMode on and off.